The drawer test that switches the app language only proves that the locale code changes after a restart; it never checks that translated text actually appears. It should switch to Chinese and confirm the restarted main screen shows a localized title, so broken translation resources get caught.

Right now the test writes "es" into the "locale" preference, checks that MainActivity finishes and restarts, and asserts that the restarted activity's configuration language is "es". That only proves the configuration carries the code. If a string resource were missing or the context were wrapped wrongly, the screen could still show default-language text and the test would pass. I want the test to read something the user actually sees.

I'm moving the test to "zh" and keeping the language-code assertion. I'm also adding a check that the restarted activity's support action bar title equals "SoC 列表". That pins both the locale plumbing and the presence of the Chinese title resource. Probably the app has a zh translation and its main title reads that way; I still need to confirm this in the resources. The title check assumes getSupportActionBar() is non-null after setup(), and it calls toString() on the CharSequence so the comparison is exact. No production code needs to change.